Photographer list: rows open their detail page only on a long press, and it needs to follow the reworked shared list base class.

The shared list base class used by fragments and activities is getting new hook names that match the rest of the app's lifecycle conventions. Other screens are being moved over, and the photographer list fragment has to follow or it won't compile.

At the same time, a plain tap on a photographer row should open that photographer's detail page. Today only a long press does. The buttons inside each row must keep doing what they do now. Ads should still open their link. Loading by district and paging should behave as before.

Right now PhotographyListFragment overrides the old base-class hooks. It builds the banner header in setupRecyclerView and reads the district in readArguments. autoRefresh starts loading, and onRefresh and onLoadMore both call loadPhotographies. That method passes getCurrentPage into PhotographyListRequest and reports back through onLoadFailure or onLoadSuccess. Row button taps come in through onItemClick, which branches on view.getId. Opening the detail page sits in onItemLongClick, so users have to long-press to reach a photographer. Banner clicks go through Navigator.startWebActivity.

The base class is being renamed throughout. The new names are onRecyclerViewReady, onHeaderContainerReady, initParams, requestData, loadPage, refresh, getPage, setData, showError, and Navigator.openUrl. Click delivery is also being split: onItemChildClick takes taps on a row's inner views, and onItemClick becomes the plain cell tap. I could keep the fragment's old method names alive through overloads or adapters in the base class. But other subclasses such as PhotographyDetailActivity, HomeFragment and MessageFragment are moving to the same names, so a compatibility layer would only keep two vocabularies around.

The mapping is mostly one-to-one, except for clicks. The body that switches on view.getId has to move to onItemChildClick. The detail navigation to Navigator.startPhotographyDetail with photography.getUid() moves into onItemClick, which turns long press into tap. That matches what PhotographyDetailActivity does for its service rows. Everything else stays the same: the advertisement loading, the empty-URL check before opening an ad, the district parameter built with AppHelper.appendParam, and calling the same loader for both refresh and paging. One thing I still need to check is whether the positions handed to onItemClick and onItemChildClick line up with getAdapter().getItem, now that the banner is a header row. I'm not changing that indexing here, but it needs a look in the base class. I also need to confirm that whatever the base class now calls on a long press doesn't still route somewhere unexpected.

A test should pin down four things. First, a tap on a row opens the detail for that row's uid. Second, taps on the row buttons still reach the handler that branches on view.getId. Third, the request carries getPage() and the district parameter on both refresh and load-more. Fourth, success and error results end up in setData and showError. On the banner side, a click on an ad with a non-empty URL should go through Navigator.openUrl, and a click on an ad with an empty URL should do nothing.